The address validation response handler breaks on some responses. After an addresses block closes, any root-level elements that follow are still read as address fields. That state also carries over into the next parse and into other handler instances. An empty lat or lon element crashes the parse. I want every parse to start clean, root elements after the address list to be read as root, and empty coordinates to be tolerated.

CURRENT_LEVEL is a static int. Every AddressValidationHandler shares it, and it survives from one parse to the next. Only the start of a status or addresses element changes it. Once an addresses element has started, only the start of a status element brings the level back to root. Anything after the closing addresses tag, up to the next status start, goes to parseAdress instead of parseRoot. If the next response begins without a status element first, it inherits the leftover level too. The other problem is in parseAdress: the lat and lon branches call Double.parseDouble(value) directly. For an empty element the value is null, which throws a NullPointerException and aborts the parse.

I will make CURRENT_LEVEL an instance field, so each handler starts at LEVEL_ROOT. In endElement I will reset it to root when the addresses element ends. The reset goes after the level dispatch, so the closing addresses tag is still handled at the address level. Relying on a status element to reset things is not enough, because nothing shows status always comes first. The customer profile and local service provider handlers share the same static level, so they need the same instance-field change. For lat and lon, a null value becomes 0 and numeric text is parsed as before. Tests should cover two handlers parsing back to back, a root element placed after the addresses block being read as root, and an empty lat or lon element giving 0 without throwing.